The manual location screen can crash when the user leaves it while the timezone/country lookup is still running. The lookup keeps running in the background after the fragment detaches. It then calls for the fragment's context or activity, which are gone, and that throws. A missing country name from the geocoder can also cause a failure. The lookup should fail quietly instead of crashing the app.

In getAndStoreLocationOffset, the background work of the AsyncTask calls getCountryName. That builds a Geocoder with requireContext(), and afterwards the task calls requireActivity().getUTC(...). Both run on a worker thread, possibly after the fragment has detached, and both throw IllegalStateException when there is no host. Address.countryName can also be null, and assigning it to the non-null countryName would fail in Kotlin. I'll capture the activity as hostActivity before the task starts, while the fragment is certainly attached, and use that for getUTC. In getCountryName I'll fall back to context ?: return countryName so that a detached fragment just returns an empty string. I'll also default a null countryName to "".

Holding the activity reference in the task briefly keeps it alive, but that is no worse than what the anonymous task already does. Probably onPostExecute also touches the fragment, and I still need to check that. A test should detach the fragment mid-lookup and assert there is no crash. It should also check that an Address with a null countryName yields an empty string.